The listener that drags the left trim handle in the video crop screen is named TrimTouchListener2, which tells a reader nothing about what it does and looks like a stray copy of TrimTouchListener. Give it a descriptive name and tidy its clamp variable names so the code is easier to follow.

Today VideoCropActivity hangs three touch listeners off the trim UI. containerTimeSlice gets TrimTouchListener with both leftParm and rightParm, cutRightFlag gets CropTouchListener, and cutLeftFlag gets TrimTouchListener2 with only leftParm. That last class moves the left handle. It clamps the raw X between a right limit taken from cutRightFlag's position, flagGap and flagInset, and a left limit from frameMargin, then recomputes the trim times. The "2" suffix hides all of this and wrongly suggests a variant of TrimTouchListener. So I'm renaming the class to LeftFlagTouchListener, after the view it serves. I'm not merging it into TrimTouchListener, because that one handles a different view with two params. The uppercase locals MAX and MIN look like constants but are computed per event, so they become maxX and minX.

This is a rename only. The clamp order stays as it is: the left limit is still checked second and wins when the handles crowd each other. Touch behaviour shouldn't change at all. Alongside the class I need to update the import and the constructor call in the activity, and I should search the project for any other reference to TrimTouchListener2. The existing build passing, plus a quick drag test of the left handle against both limits, is enough to confirm nothing moved.